Several local names in the UI dialog code are misspelled, such as a setter variable spelled "exprTextSettter" in GroupByDialog and a "widht" parameter elsewhere. The names should be spelled correctly so the code reads cleanly and is easier to search. Behavior must stay exactly the same.

In GroupByDialog the method that builds a group-by row gets an ArgProc from getExprTextSetter(itemM, itemS) and stores it in a local named exprTextSettter, with a tripled t. It then passes that local to both createGroupItemTextBox and mkExprCreatorButton. The name is a plain typo and has no meaning of its own. I rename it to exprTextSetter at its declaration and at both uses, so the text box and the expression-creator button still get the same setter object. Nothing about ordering, the panel contents or the returned handle changes.

Because the variable is local, the rename can't affect any caller. Fixing the spelling in place is better than leaving it for consistency. The same cleanup applies to the widht parameter of UFCustomOptionsDialog.createComboBox, and possibly other places that still need a look. Compiling is the real check here, and the existing dialog tests should pass unchanged.